When the link to a connected device drops while someone is logged in, the app stays on the connected view and leaves the settings tab enabled. It should go back to the scanned products list and disable settings, so users are not left facing a device that is gone.

After logging in as guest and connecting to "Faucet", the settings item in the bottom navigation is enabled. Nothing probably reacts when the connection ends from the device side, so the screen and the menu keep the connected state. I want a lost link handled the same way as a deliberate disconnect: show the scanned product list again and disable navigation_settings. Getting back to the list probably means scanning again. startScan in BLEDeviceConnectionManager currently returns a boolean that reports Bluetooth being off. If the disconnect path does not use that value, I can make startScan return nothing and simply do nothing while Bluetooth is off. I still need to check the other callers so that none of them depends on the old return value.

The test in ConnectTest should pin down the whole sequence. It starts the app, logs in, connects, and checks that settings is enabled, so I know the starting state is right. Then FaucetStandIn for SternTypes.FAUCET drops the link, the test waits with idle(), and it checks that scanned_product_fragment_recycler_view exists and that the settings item is disabled.